Alt+[ and Alt+] are meant to dolly the camera along Z, by ten scale steps per press. Today they call the viewer's translate method, which no longer matches how the viewer exposes camera movement. The shortcuts should move the view the same way the other panning controls do, so keyboard and mouse navigation stay consistent.

In the KeyEvent.VK_OPEN_BRACKET and VK_CLOSE_BRACKET cases, the alt-held branch calls viewer.translate(0, 0, ±scaleStep() * 10). The comment says this is a step of 0.05 along Z at zoom 1. Without alt, the same keys call zoomIn(1) and zoomOut(1). The viewer's camera-movement entry point is probably being renamed or unified as pan in the other files that change alongside this one. So I switch both alt branches to viewer.pan with the same arguments: the same sign per key and the same ten-step magnitude. I am not reworking the step size, because the behaviour should stay as it is.

I still need to check that pan takes three components with the same meaning and scale as translate did. If it expects screen-space deltas, the Z move could behave differently. I should also search for other callers of translate, such as mouse adapters, and update them together. A test should confirm that Alt+[ moves the camera toward negative Z and Alt+] toward positive Z, each by ten times scaleStep(). It should also confirm that without alt the keys still zoom.